The time filter popup refers to the date picker's listener and resource colours through opaque names: an interface called e_2 with callbacks a and b, and an alias of app.config.R.color. This makes the code hard to read and easy to break. It should use the descriptive listener and resource identifiers the other popups are moving to, with the picker behaving the same.

Today the popup builds a TimePickerPopup and passes it an anonymous object implementing e_2 from m4. The confirm callback is a(date, v). It ignores a null date and otherwise forwards the date to handleDateSelection with isStartTime and timeTextView. The change callback b and onCancel do nothing. Nobody can tell from these names which callback fires on confirm. Colours come through Color2, an alias of app.config.R.color.

I'll switch to the xpopupext TimePickerListener and override onTimeConfirm, onTimeChanged and onCancel with the same bodies. The null check stays, so a null date still leaves the stored times alone. I'll import ResourceIds.Color2 under the same name so existing Color2 references compile unchanged. This matches how other files are moving to ResourceIds.Layout and ResourceIds.Id. I still need to check that every Color2 field used in this file exists on ResourceIds.Color2. A test should check that confirming a date updates the start or end text, and that cancelling or a null date leaves it unchanged.